Lint and the IDE flag the explicit casts on findViewById results in the home slider pager adapter, and in activities and adapters across the app, as redundant. The casts clutter the view-lookup code. The lookups should read cleanly without them, and the behaviour should not change.

In instantiateItem, HomeViewPagerAdapter inflates row_home_slider and then looks up slider_ImageView and progress_bar with findViewById, casting each result to ImageView and ProgressBar. The same pattern repeats in view holders and initView methods elsewhere, such as MonthlyAmaalActivity, AlbumActivity and NotificationsAdapter. The casts are probably a holdover from before findViewById was generic. Since the method now infers its return type from the assignment target, the casts do nothing.

The fix is to drop the casts and leave everything else alone. That includes the noImagesFound check and the null and size guards on getMedia(). I am not adding view binding or other wrappers, because that would be a much larger change. One case needs care: a result passed straight into a method with no typed assignment still needs an explicit type, so I will check each call site in the other files. A build plus a quick run of the slider is enough to confirm nothing changed at runtime.